Several names across the app are misspelled or vague, among them a local variable "marritalStatus" on the marital status screen. These make the code harder to read and search. They should be renamed to correct, descriptive names, and the app's behaviour must not change.

On the marital status screen, the save handler builds a local string called marritalStatus. It holds "未婚" when radioBtnDiscoverture is checked and "已婚" in every other case, and passes that value to UserAPI.updateBaseMarital. The spelling is simply wrong. It is part of a wider naming cleanup: canImput becomes canInput, showInvalidTime becomes showInvalidTip, CommonUtils.ConverToString and ConverToDate become ConvertTo…, and vague parameter names are replaced.

In this file the fix is just renaming the local to maritalStatus. Because it is a local variable, no other code refers to it. The ternary, the two values sent, and the accept callback should stay exactly as they are. The public CommonUtils methods are a different matter: every caller, such as KCalendar, has to be updated, and any other call sites in the project still need a look. There is no new behaviour to test. A successful build and the existing behaviour, with the same strings reaching updateBaseMarital, are enough.